The track selector helper doesn't line up with the player library or with our own models. It reads `Format` data through short names like `h`, `a`, `b`, `c` and `l`. It logs through `Timber.p`. It builds `ExoQuality`, `ExoSubtitle` and `ExoStreamData` with argument names those classes probably no longer accept. The result is that quality, subtitle and audio-stream selection can't be relied on to build or behave.

I want the helper to use the real field and parameter names, keep its current selection rules, and log failures as warnings. That way quality and subtitle menus and stream selection work again.

Right now the helper works with terse accessors. It matches a multivariant playlist `Variant` to a track by comparing `format.h`. It passes `format.h` on as the quality's bitrate. It keeps subtitle formats only when `a`, `b` and `c` are non-null, then maps them into `ExoSubtitle` with `!!`. Diagnostics go through `Timber.p`. None of these names says what it means, and together with the sibling subtitle and audio helpers they probably stop the module from compiling. The comments and the field usage (`bitrate`, subtitle id/label/language, mime type) point to what each one really is. So I'm replacing them with `bitrate`, `id`, `label`, `language` and `sampleMimeType`, and using `Timber.w` for the "mapped track info is null" and "no group at index 0" cases. Warnings fit those cases: they are recoverable paths that return an empty list or return early.

The model constructors need the same treatment. `ExoQuality` is built in three places: the override-aware quality list, `getQualitiesFromTracks`, and `toExoQuality`. Each becomes `formatIndex`/`url` for the name provider, `isSelected` instead of `isHlsVariant`, and `videoResolution`/`qualityType` instead of `resolution`/`type`. `getQualityName` probably returns a nullable string now, so I default it with `orEmpty()` rather than letting a null name through.

`ExoSubtitle` becomes `id`, `title`, `name` and `url`. Note that `language` goes into `name` and the label goes into `title`. This mirrors `getExoSubtitles` in the subtitle helper, and the two must keep matching. `ExoStreamData` takes `audioTrackId` and `preferredQualityIndex`, and the track's `quality`/`isQuality` become `resolutionOrdinal`/`isResolution`.

I'm deliberately not changing behaviour while renaming. The first matching variant still wins. Only the first video group is read. `getQualitiesFromTracks` still marks nothing selected and gives the name provider no URL. `toExoQuality` still marks everything selected. `filterLowestQualityPerName` still runs last. I could tighten variant matching, since several variants can share a bitrate, but that is a separate decision. Mixing it into a rename would hide regressions. The doc comments are reworded to the new names so they stay true. The one on `selectSubtitle` now compares against "the format id", and its mention of "trackId" probably needs a look too.

Edge cases stay put. When no override is forced, `getSelectionOverride` is null and every track is unselected. A missing id, label or language drops the subtitle rather than crashing. When no preferred stream is found, the first language-filtered track is used. One new wrinkle is the empty name from `orEmpty()`: several nameless tracks probably collapse into one entry under `filterLowestQualityPerName`. I should confirm that is acceptable.

Elsewhere, the audio track provider and the subtitle helper need the same renames. `ExoPlayerController` moves to real logging calls too, and the callers of `ExoStreamData` and `ExoQuality` have to be updated. Tests should cover a few things. Variant lookup by bitrate should return the first match when bitrates repeat. Subtitle mapping should skip formats with any of id/label/language null and put label and language into `title` and `name`. `isSelected` should follow the override in the main path, always be false from `getQualitiesFromTracks`, and always be true from `toExoQuality`. A null quality name should come back as an empty string. And the stream selection fallback should fill `audioTrackId` and `preferredQualityIndex` from the first language-filtered track.